The test sources have drifted into inconsistent habits. Some tests place an entity by hand, setting its position and adding it to the world, where other tests go through the shared spawn helper. Names are terse and unclear, such as `near`, `cow`, `over`, `p` and `q`. I want the tests made uniform and readable, with descriptive names, while keeping exactly the same behaviour and assertions.

In the king-cow test that checks the boss kills only permitted bystanders, a loop sets each entity's position with func_70107_b and then calls world.func_72838_d. Every other entity in that test, including the boss itself, goes through spawn(). Using spawn() for the wither, cow and zombie too at -3495.5, 64, -3500.5 makes the test read like its neighbours and removes the one-off loop body. I'm assuming spawn() does the same position-then-add work. That probably holds, since the boss is spawned through it the same way, but I should check that it doesn't also do something extra, like extra setup, that would change the outcome. The array name `near` says nothing about its role, so I'll rename it `bystanders` in the tick-loop condition and in both assertions.

The blacklist swap, the try/finally that restores noOneShotClasses, the 100-tick cap, the extra tick for healing, and all three assertions stay as they are. The zombie dies, the wither and cow survive, and the boss heals above half health. This is the same clean-up happening across the other test classes: the overworld lookups through world(), and the clearer names in the cow-level test. So no new test is needed. The existing suite passing unchanged is the proof that nothing changed in behaviour.